In ADInject, the ad setup code names the two MimoParams configuration objects `object` and `object2`. These names say nothing about which ad they configure. A reader has to trace each one to its wrapper to learn that one is for the interstitial (table-screen) ad and the other is for the reward video. The variables should have names that say their purpose, and the behaviour should stay exactly as it is.

The setup method builds two MimoParams. The first uses the interstitial placement ID with type 2. It sets preload and appName and is passed to InterstitialAdWrapper, which goes to AdSetup.addTableAd. The second uses the reward-video ID with type 1 and is passed to RewardVideoWrapper, which goes to AdSetup.addVideoAd. Nothing about the code is broken. The problem is that `object` and `object2` carry no meaning. I'll rename them to `interstitialParams` and `videoParams`, which fit the existing `tableADLoader` and `videoADLoader`. The same cleanup is running across other files, for example `handler2` becoming `taskHandler` and `s`/`s1` becoming `placementId`/`message`, so these names should follow that style.

The rename is local to one method, so no other code refers to these names and nothing outside has to change. I'll leave the constructor arguments, the order in which preload and appName are set, the wrapper types, and the config.interstitialConfig and config.videoConfig weights of MIMO at 100 exactly as they are. I'm not restructuring anything, such as pulling out a helper for the shared appName. That would mix a behaviour-neutral rename with a refactor. No new test is needed. A compile and the existing ad-initialization path should still register one table ad and one video ad with the same parameters as before.